EventViewModel starts all of its API work through a project-local launch helper. The helper is called with nulls and a numeric bitmask that stands for "use the defaults", and every fetcher gets a trailing null argument. Neighbouring view models use their own, differently named launchers. No one can tell from the call sites which context or start mode is used. The success callbacks also use a bespoke callback type. I want these view models to launch through the standard kotlinx.coroutines builder with the defaults written out, and to take plain Kotlin function types for callbacks. Behaviour and cancellation must stay the same.

Right now every `hit*` method in EventViewModel calls `ResultCallback.launch$default` with the view model scope, null context, null start, a freshly built fetcher such as `CategoryListFetcher(this, null)`, and the mask 3. The comment on `hitCreateEventApi` says the 3 means context and start are left at their defaults. `hitCreateEventApi` and `hitJoinEventApi` also take a `Callback success` and hand it to `EventSubmitter` and `EventActionFetcher`. The other view models follow the same pattern, through `ResultCallback` or through launchers named `CoroutineLauncher` that come from different packages. Their parameter checks go through `a_2.j` or `KotlinChecks.checkNotNullParameter`, whose name-then-value argument order is unclear.

The problem is readability and consistency rather than a wrong result. Nothing at these call sites makes the chosen context and start mode visible. The trailing null handed to every fetcher is meaningless to a reader. Because the view models depend on different wrappers, they can't be reasoned about together. The new `SubmitCampaignJob` shows the shape I want. It is an ordinary class holding its inputs and a `suspend operator fun invoke()`, with no extra constructor slot.

So I call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I expect are the same values the mask was selecting. The block is a lambda `(scope, continuation) -> new X(...).invoke(continuation)`. It ignores the scope and lets the fetcher's suspend `invoke` run on the launched coroutine's continuation. I could have kept a single shared wrapper and just renamed it. That would still hide the defaults and keep the extra argument on every fetcher, so going straight to the library builder is clearer. Each fetcher loses its trailing null argument and becomes a class like `SubmitCampaignJob`. The `success` parameters become `Function1`.

The edge cases are these. Work still runs in `viewModelScope`, so clearing the view model cancels it just as before. With `CoroutineStart.DEFAULT` the coroutine is scheduled immediately, matching the old default. `Function1` is a raw type here, so `EventSubmitter` and `EventActionFetcher` need to accept and invoke it. Whatever argument they passed to the old `Callback` still needs a look to make sure it lines up. The "3: the context and start arguments are left at their defaults" comment outlives the mask, so I should probably reword it while I'm there.

Other things have to move with this. Every fetcher class these methods construct needs its new constructor and suspend `invoke`. Every caller of `hitCreateEventApi` and `hitJoinEventApi` has to pass a function instead of a `Callback`. EventListViewModel, CreatorDashboardViewModel, LeaderboardViewModel and TaskViewModel get the same launch form. Their parameter checks become `Intrinsics.checkNotNullParameter`, and I must watch that its order is value then name, the reverse of the old calls. LeaderboardViewModel's repository type also changes to `ApiRepositoryFour`, so its construction sites need checking.

A test should pin down a few things. Each `hit*` method starts exactly one coroutine in the view model scope and runs the matching fetcher once with the right arguments, such as `eventId` or `districtId`. The `success` function passed to `hitCreateEventApi` and `hitJoinEventApi` is invoked when the request succeeds. Clearing the view model cancels in-flight work. With a test dispatcher, work starts without any explicit trigger, which confirms the default start mode is preserved.